The metronome screens, and the related lesson, counter and mic screens, set up their rows, columns and boxes with short unexplained references such as x.j_2.c, x.j_2.g(8) or b0.b_2.n. From the call site you cannot tell whether a row is centred or spaced, or what a box is aligned to, so every layout tweak means hunting down what each one stands for. I want every such call to say directly which arrangement and alignment it uses, with the screens laying out exactly as they do now. Reviews and future UI edits should not need that lookup.

Every layout block in MetronomeScreens follows the same pattern. It builds a MeasurePolicy through ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, then materializes the modifier and sets it through Updater. The policy arguments are opaque static fields: x.j_2.a, c, e, f and d, the factory x.j_2.g(...), and b0.b_2.d, h, m, n, p and q. The behaviour is probably fine. The trouble is that a reader cannot tell a centred row from a start-aligned one. One row even needs a comment ("Children are spaced 16 apart within the row") to explain x.j_2.g(16, new x.i(2, 1)).

I can read off what each field means from how it is used. A field passed as the vertical arrangement of a column, or held in an Arrangement.Vertical local, is a vertical arrangement. A field held in an Alignment.Horizontal or Alignment.Vertical local is an alignment of that axis. That gives x.j_2.c as Top, x.j_2.a as Start, x.j_2.e and x.j_2.d as the horizontal and vertical Center, x.j_2.f as SpaceEvenly and x.j_2.g as spacedBy. On the alignment side, b0.b_2.q is CenterHorizontally, n is CenterVertically, p is Start, m is Top, h is Center and d is TopStart. The x.i(2, 1) argument is the centring alignment passed to spacedBy, so that call becomes spacedBy(16, CenterHorizontally). I will write each one as the named accessor, Arrangement.INSTANCE.getTop() or Alignment.Companion.getCenterVertically(), because those read plainly at the call site.

I considered a smaller option: keep the fields and add named local aliases or comments beside them. Some call sites already do a bit of that, like `column` and `vertical`. But aliases still hide the real value behind a name someone has to trust. Comments drift out of date. Calling the accessors directly removes the indirection at no cost. I am also not adding a new constants holder of my own, since that would just recreate the same lookup problem under better names.

The main thing I have to get right is that each substitution gives the identical value. A wrong pick, such as Start where Top was meant or TopStart where Center was meant, would quietly shift the layout. The mapping must also follow the axis. In a column, x.j_2.d is a vertical Center, while x.j_2.e in a row is a horizontal one. Both now appear as Arrangement.INSTANCE.getCenter(), and I need to confirm that overload resolves to the right type in each spot. The changed-flags integers (48, 54, 6, 0) stay exactly as they are, so the composer's stability bookkeeping does not change.

The spacedBy calls go through compose.Arrangement.INSTANCE, while the plain arrangements go through Arrangement.INSTANCE. I need to check that both resolve in this file and in the others that share the pattern. MetronomeScreens already names Arrangement.HorizontalOrVertical and Alignment types, so those imports are probably present. Two sibling files need the Arrangement import added, and MicScreen can drop its x.j_2 import once nothing uses it. LessonScreenKt, CounterScreen and MicScreen get the same treatment so the naming is consistent across screens, including the SpaceEvenly row in the lesson stage strip. The x package itself stays in use through x.c_2 and x.g0_2.

For verification, the useful test pins down layout rather than text. It should compare child positions in the metronome beat row, the subdivision dots, the settings column and the centred badge boxes before and after, through a screenshot or semantics-bounds check. The spacing values (4, 6, 8, 12, 14, 16) and the centring should come out unchanged.